The signature upload screen calls the utility library through single-letter names such as `d.c`, `d.d` and `q.a`. Nobody can tell what they do, and they are unlikely to survive a library update. The screen should call the library's readable file and toast helpers, as the other mission screens are being switched to, with the same behaviour as today.

Today `UploadSignatureActivity` imports `com.blankj.utilcode.util.d` and `q`. When the user has drawn something (`signatureView.lastX != 0f`), it checks the `pics/` folder under the maintenance dir with `d.c` and clears it with `d.d` before saving. With no signature it shows "请在空白处签名!" via `q.a`. The names are unclear. From the mission screens, where `FileUtils.c`/`d` and `ToastUtils.a` become `isDir`/`delete` and `showShort`, these calls are a directory check, a delete and a short toast.

I'll import `FileUtils` and `ToastUtils` and call `isDir`, `delete` and `showShort` directly. A local wrapper would only hide the names again, and the other activities use the library API, so staying consistent keeps the codebase uniform. The condition and the message text stay as they are. I still need to check that `delete` on a directory removes its contents recursively, as the old call did, so later saves start clean. A test should pin two things: an existing `pics/` folder is removed before upload, and pressing upload without drawing shows the toast and uploads nothing.